The quick-access fragment gets its random session UUID from an opaque cache-key helper that has nothing to do with quick access. We want it to come from the standard platform source, so the code is clearer and no longer depends on that helper.

When quick-access permissions are granted, QuickAccessFragment builds a fresh UUID on every call. It passes the value from CacheKeyUtil.randomUuid() through UuidHelper.toUuid, stores the result in mSessionStorage.quickUuid, and sends it inside the SMS body. The only reason the fragment imports CacheKeyUtil is this one call. The class name is unclear and its purpose is unrelated. I would rather call java.util.UUID.randomUUID() directly. It is the standard generator, and nobody has to wonder what the helper does.

I have to confirm that UuidHelper.toUuid accepts a java.util.UUID. That is probably the type CacheKeyUtil.randomUuid() returns, but I should check before relying on it. The behaviour stays the same: a new value per call, and the session copy overwritten each time. The CacheKeyUtil import goes away. A test should show that successive calls store distinct, well-formed UUIDs in session storage and that the SMS body contains the same value.